StartJobsTest has the same wait-and-check block written out twice. The tutorial walk-through and the rotation test each retry up to eight times, settling a second between tries, until every expected text is on screen, then fail naming the first missing one. The two copies can drift apart, and the intent is buried in loop boilerplate. Both tests should state plainly which texts they wait for, with one shared waiting behaviour and the same failure message.

Right now each test builds an int array of string resources and sets `missing` to an empty string. It then loops while `wait < 8` and `missing` is non-null, calling `app.settle(1000)` and then `missing(page)`. At the end it runs `assertNull(missing, missing)`, so a failure names the first text not found. The empty-string start value is what lets the loop run at least once. A shared version needs to keep that start value, the settle-then-check order and the bound of 8. Otherwise the page-by-page tutorial loop could start checking before the animation has had a second to run.

I am pulling the block into a private helper in the test class that takes the texts. The helper sits next to `missing`, which it builds on, and I am not moving it into AppDriver. The wait is specific to this test's view scanning, and the other test classes are getting helpers too (a local `takePhoto`, and a `pullDown` moved into AppDriver). The rotation test can pass an inline array and drop its local `page` variable. The `app.settle(3000)` wait for Next to fade in stays with its caller, because it is not part of waiting for texts. This is a pure refactor, so the tests should assert and fail exactly as before, with the same message.